Block apps has two problems. First, it only asks for the draw-over-other-apps permission. Without usage access, the app lock cannot tell which app is in front, so locks silently do nothing. Tapping the Block apps tile should open the usage access settings page with the permission guide on top, the same way the overlay check works, and continue to the lock flow once access is granted. Second, when an app is installed while the lock list is open, the list should show every app exactly once. The new app should be selectable and savable like the others.

In `BaseAppActivity`, the BLOCK_APPS branch gates `LockSplashActivity` only behind `checkDrawOverlayPermission`. That function checks `hasDrawOverlaysPermission()`. If the permission is missing, it stores a `pending` callback and calls `openSettings` with the overlay action, which opens the settings page plus the guide screen. Nothing checks usage access. Without it, `LockManager` probably can't see the foreground app, so the lock never triggers. I want a second check with the same behaviour. Rather than copying the overlay logic, I'll extract a private `checkSettingsPermission(granted, action, onGranted)` in `BaseActivity`. The overlay check and a new `checkUsageAccessPermission` will both go through it. The grant test asks `AppOpsManager.checkOpNoThrow` for `OPSTR_GET_USAGE_STATS` with `Process.myUid()` and treats only `MODE_ALLOWED` as granted, so `MODE_DEFAULT` counts as missing. I'll nest the usage check inside the overlay callback so the user goes through the two settings pages one at a time. The `withPermissions == false` path stays as it is.

The list issue is in `LockAppsFragment`. When the installed apps are fetched again, `pageNumber` and `pageSize` are reset but `dataStack` is not. A reload after an install then appends to the old pages, and rows appear twice. Clearing `dataStack` alongside the paging reset fixes that. I'll also register the adapter's item click listener right after the adapter is attached, before the fetch starts. Today it is set after the fetch subscription is set up, and I'd rather not depend on when the fetch returns for clicks to reach `appsToSave`. The listener body is unchanged: it rebuilds `appsToSave` from every checked entry in `dataSearch` and shows `applyChanges`.

In the existing flow test, I'll set the usage-stats op to `MODE_DEFAULT` before tapping the tile. Two activities should start: one with `ACTION_USAGE_ACCESS_SETTINGS`, and the guide, whose "permission name" extra carries that same action. Then I'll flip the op to `MODE_ALLOWED` and deliver a cancelled result for the settings intent. The splash should still follow, which proves the pending callback re-checks access instead of trusting the result code.

A new test installs two apps and creates `CleanerNotificationsService`, since its `LockManager` probably forwards package installs. It opens `LockMainActivity`, installs a third app, and sends `ACTION_PACKAGE_ADDED`. It then asserts that the rows are exactly Bank, Chat and Mail, each once. It toggles Mail's switch, checks that `applyChanges` becomes visible, taps it, and expects `PreferencesHelper.getListAppKidZone()` to be just the Mail package.